Opening the person verification result screen through its route with no extras crashes or closes the screen, because the name and ID number start out null. The screen should open cleanly and stay up even when no name or card number is passed in.

Right now PersonVerifyResultActivity declares mName and mCardNum as uninitialised Strings, so they are null unless an intent supplies them. The existing test only opens the result with extras, where the masked name "李*" and the masked card number appear. Arriving from the route without extras probably sends null into the masking or display code and brings the activity down. I could add null checks wherever the fields are read, but that spreads across several call sites. Defaulting both fields to an empty string keeps every later use valid in one place. I still need to confirm that the masking logic copes with an empty string rather than assuming a minimum length.

The new test signs in through Session.signedIn and opens the activity with no intent extras. It asserts the activity is not finishing, which pins down that a missing payload no longer aborts the screen. The test with extras stays as it is.